The playlist manager's loading code calls its age limit "offset", both as the loadPlaylist parameter and as the local read from the MAX_AGE_MILLISECS extra in onHandleIntent. It is not an offset. It is the largest age a stored playlist may have before it counts as stale. The misleading name makes the staleness check and its comments hard to follow. The value should be named for what it means, with no change in behaviour.

Today loadPlaylist(String filename, long offset) records startMillis and computes age as startMillis minus loader.timestamp. It treats the playlist as STALE and returns null when offset is greater than 0 and age is either negative or greater than offset. onHandleIntent reads that value from the MAX_AGE_MILLISECS extra, with a default of 86400000L, which is one day. The Javadoc and the inline comment also say "offset", so the reader has to translate each time. The extra's key already says "max age", so naming the parameter and the local maxAge matches the intent key and the meaning. The related manager classes use the same naming, with maxAgeMillisecs and EXTRA_MAX_AGE_MS. I considered the longer maxAgeMillisecs, but maxAge is enough here because the comments already give the unit in ms.

This is a pure rename. The comparison stays the same: age greater than maxAge is stale, while equal to maxAge still passes. So does the rule that a value of 0 or less turns the check off, and negative ages still count as stale when the check is on. The Javadoc sentence and the worked example in the comment, a 25-hour-old stamp against the default, change only in the name they use. No behavioural test is needed beyond the existing ones. If I want one, it should pin the edge cases: an age exactly at the limit loads, one millisecond over is STALE, a future timestamp is STALE, and 0 disables the check.